The main activity compares against raw numeric and string literals where Android provides named framework constants. The back key is checked as 4, permission results are compared to 0, the activity manager is fetched with the string "activity", and the running-services query uses 2147483647. These are correct, but a reader has to know the platform values by heart to follow the logic, and it is easy to mistype them. The activity should read in terms of the documented SDK names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today `onKeyDown` treats key code 4 as the back button. It then asks the `WebViewFragment` whether its web view can go back. `onRequestPermissionsResult` decides whether location or storage access was granted by checking `grantResults[0] == 0`. In `onResume` on Android O and later, it gets the `ActivityManager` through `getSystemService("activity")` and calls `getRunningServices(2147483647)` twice: once to see if the list is empty and once to walk it. Each literal matches a platform constant: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Context.ACTIVITY_SERVICE` and `Integer.MAX_VALUE`. Nothing is broken. The code is just opaque, and someone changing the permission check could easily not realise that 0 means "granted" and not "denied".

The fix is to swap each literal for its named constant. That needs imports for `Context` and `PackageManager`; `KeyEvent` and `ActivityManager` are probably already imported, since the class uses both. Because these are compile-time constants with the same values, behaviour is identical. I'm not touching the surrounding logic. The `getRunningServices` call stays deprecated and is still done twice, and `event.toString()` is still a no-op. Restructuring any of that is a separate job from naming constants, and mixing the two would make this hard to check as behaviour-neutral. I'm also not adding local named constants for these values, because the SDK already defines them.

Other files in the app use the same pattern and get the same treatment alongside this one. Base64 flag 0 becomes `Base64.DEFAULT`. Intent action strings become `Intent.ACTION_VIEW`, `ACTION_OPEN_DOCUMENT` and `ACTION_CREATE_DOCUMENT`. The camera intent extras become `MediaStore` names. The sign-in request code 9001 becomes `WebViewFragment.SIGN_IN_REQUEST_CODE`, which `JSI` and `WebViewFragment.onActivityResult` must share so that they cannot drift apart. In this activity the permission request codes already come from `PermissionType`, so nothing similar is needed here.

No new logic means no new test. What matters is that behaviour holds. The back key should still make the web view go back when it can. A granted location permission should still call `launchBackgroundService` and `receiveGeolocationPermission(true)`, and a denied one should not. A granted storage permission should still dispatch `CallJsTwoArgs` with "OK". On O and later, resume should still start the service when no services are listed. A quick manual check of those paths, or existing instrumentation tests if there are any, covers it.